When a string longer than 255 bytes in ISO-8859-1 is written into a message payload, its one-byte length prefix wraps (300 becomes 44) while every byte is still written. The receiver then misreads every field after it. Over-long strings should be cut to 255 bytes so the payload stays parseable.

Right now `writeString` casts the ISO-8859-1 byte length straight to a byte for the prefix and then writes the full array. Anything past 255 bytes gets a wrapped prefix followed by more bytes than it announces, so the reader loses its place for the rest of the payload. `RecordInfo.writeTo` (title, path, description) and `PlayInfo` (clientName, url) repeat the same prefix-plus-bytes pattern inline, so they need the same fix. The comments describing the wrap also need updating.

I could widen the prefix, but that changes the wire format on both ends. Throwing would break callers over what is probably a long title or description. Capping both the prefix and the written count at 255 keeps the format intact and loses only the tail. At exactly 255 the prefix byte is 0xFF, so the reader has to treat it as unsigned, which still needs a look. Unmappable characters become '?', one byte each. A test should write a 300-character string and check for a prefix of 0xFF, exactly 255 following bytes, and the next field still in place.